On the home feed, when the fully visible range of the list begins above the first card (for example, while a header item is still on screen), no live room is found and the page stops playing. Positions above the card offset should just be skipped so that visible cards below them can still be picked up for live playback.

In both visibility scans, which run inside a `run l1@` block over the first-to-last completely visible positions, any index below `snapPlayerStartPosition` currently triggers `return@l1`. That leaves the whole block, so if the range starts above the card offset, the loop never reaches the cards that follow. The comment even notes that such a range finds nothing. Each index is mapped to a card through `getCardAt(i - snapPlayerStartPosition)`, so indices below the offset have no card and should simply be passed over.

I'm switching both early exits to `continue`, so each non-card position is skipped and the scan goes on. I'm not clamping the loop's start to the offset, because `continue` is the smallest fix and it also covers an empty or inverted range. I'm rewording the first comment to match. A range lying entirely above the offset still finds nothing, which is right. A test should build a visible range that starts below `snapPlayerStartPosition` and has a live card with guildId > 0 inside it, then check that the card is chosen in both scans.